When a user's first role is 20 but they hold more than one role, tapping a tile on the main screen runs the multi-role position mapping. Role 20's single tile then opens the wrong screen. Role 20 should always behave like a single-role user, whatever the role count, so its tile opens the right screen.

In the click handler, the branch shown checks only roleInfos.size() > 1 to choose the six-entry mapping, where position 0 opens MySigningPeopleSetActivity and position 5 goes to the report list. Otherwise it falls back to the single-role mapping, where position 0 opens InstallEquipmentActivity. The comment on that fallback says role 20 is handled there, but that only holds when role 20 is the sole role. A user whose first role is 20 and who has other roles too gets the six-entry switch. Their one tile at position 0 then opens the signing-people screen, not installation. The likely cause is that the grid for role 20 is always a single tile, while this dispatch keys only on the role count.

The smallest fix is to exclude id 20 from the multi-role condition, so those users fall through to the position-0-only switch. I am not reordering the whole branch, so every other role keeps its behaviour. I will update both comments to match. The code that builds the grid probably needs a look too, to confirm it really shows one tile for a first role of 20 with many roles. A test should pin down three cases. A first role of 20 with several roles opens InstallEquipmentActivity at position 0. A first role of 20 alone does the same. Another first role with several roles still opens MySigningPeopleSetActivity.